The update callbacks have misleading names. onFilesReady actually fires when another launcher instance blocks this one. onCacheFiles reports an incompatible client along with installer URLs. onSpaceCheck's parameters read as "bytes/total". Code that implements or calls these callbacks is hard to read correctly, so the names should say what each event means.

Right now the dialog-side listener reacts to these events as follows. onFilesReady loads the final page. onCacheFiles stops loading and shows the incompatibility message with a list of URLs. onSpaceCheck passes two longs to retryPage.setSizes. None of those names matches the behaviour. The "files ready" event is sent from the pending-run path with the currently active instance and its state, so the instance is blocked. The "cache files" event carries a message and installer links. The space check sends required space and free space, not bytes and total.

I rename the methods on UpdateListener and UpdateView themselves rather than adding aliases or only renaming parameters locally. That way every implementer and caller agrees on the names: this listener, the instance-forwarding listener, the guarded wrapper and the pending-run runnable. Behaviour stays the same, and only names change. The dialog test that drives each callback and checks which page becomes current needs its calls updated. It should still confirm that onBlocked shows finalPage and onIncompatible shows progressPage.